For probe handlers that have no discovery of their own (discoverEmulators returns null), discovery finds nothing. The fallback never asks the handler's stub which probes it can reach, so those probes never show up in the list. Separately, on Cortex-M targets the filter that should always keep probes from composite handlers keeps or drops them based on the wrong thing. The fallback should really query each handler's stub and list the probes it reports, with stub failures surfaced rather than silently giving an empty list. Composite handlers should keep all their probes on any target.

Today getEmus asks the handler for emulators, and on a null result it calls oldStyleDiscovery. That method reads the SWD discovery parameter from getStubParameter and then builds a "command" that is only the text "Looking for <name>". It passes this to createFromCommand, which hands the string straight to parseXML. Nothing is run, so the XML parser gets a progress label instead of a probe list. The fallback therefore cannot produce real emulators, and every handler that depends on it shows no probes.

The fix is to actually run the handler's stub and parse what it prints. I'll find the executable with Utils.findInDirs, using getStubExeName plus Utils.getExeExtension. I'll quote its absolute path because install directories often contain spaces, then add the discovery parameter and the stub's listing option, -info-emu, which I'll keep in a single constant. createFromCommand will run this through RunCommand with newlines kept, so the XML stays well formed. The output goes to parseXML as an in-memory stream, and findEmulators still filters the result for the handler. I won't try to keep the string overload of parseXML, since it was never fed real input here. The label stays where it belongs, in monitor.subTask.

Running an external process can fail in ways a string parse never did. Rather than swallow those failures into an empty array, I'll let createFromCommand, oldStyleDiscovery and getEmus declare throws Exception. The code that calls getEmus still needs a look, to confirm it catches and reports per handler so one broken stub doesn't stop the other handlers. That reporting may need the UI thread while discovery runs in jobs. The matching work in the probes dialog keeps dispatching events while it waits for the discovery family, instead of blocking in a join, so that jobs needing dialogs cannot hang the dialog.

The second problem is in shouldInclude. Its comment says composite emulators are always kept, while Cortex-M processors (matched case-insensitively) drop plain NonServerEmulators. But it tests whether the found item is an ICompositeEmulator. Composite behaviour probably belongs to the handler, not to each IEmus it returns, so the test likely never matches and composite handlers' probes get filtered like ordinary ones. I'll pass the handler into shouldInclude and test the handler instead, and change the one call site in the discovery loop to match.

Edge cases: a null discovery parameter already becomes an empty string, so the command just has an extra space, which the stub should tolerate. An empty array from discoverEmulators still returns as is and never starts the stub; only null triggers the fallback. I need to check what findInDirs returns when the stub is missing. If it can return null, getAbsolutePath will throw, and that error should reach the user as a clear message. The output is encoded with the default charset via getBytes, which is acceptable for the ASCII XML the stub probably emits.

A test should pin down several things. A handler whose discoverEmulators returns null gets a command that has the quoted stub path, the parameter, and -info-emu last. Sample XML printed by the stub should come back as parsed emulators. A non-null empty result should not start any process. For filtering, on a processor such as "Cortex-M4" or "cortex-m33", items from a composite handler should be kept, while plain NonServerEmulators from an ordinary handler should be dropped. Non-Cortex-M processors should keep both.